PlayoActivityDetailsRepository cannot be obtained from the dependency graph. Its constructor is plain, so anything that needs it must build it by hand or provide it from a module. Across the app, many classes and fields similarly lack injection markers, so Dagger cannot construct or populate them. Injection should just work for all of these.

Right now PlayoActivityDetailsRepository has an ordinary primary constructor that takes PlayoUserManager, PlayoActivityDetailsApi and PlayoGuestActivityApi. Dagger has no way to construct it unless some module has a @Provides method for it, and I still need to check whether one exists. The same gap shows up across the codebase. Classes like SportsRepository, LearnLogic and PlayoViewModelFactory have unannotated constructors. Fragments and activities declare lateinit fields such as userManager with no @Inject, so the injector never fills them, and touching them probably throws an uninitialized-property error.

My fix is constructor injection: I add @Inject constructor and import javax.inject.Inject. That is less work than writing a @Provides method per class, and it keeps the dependencies listed in one place. All three parameters must already be bindable. If any of them lacks a binding, the graph will fail at compile time. If a module still provides this repository, I should remove it to avoid a duplicate binding. A test should confirm that the component can supply the repository, and that getting the user id from userManager still works.